In Compose dialogs, tapping the positive button runs its listener but never closes the dialog the way the fragment dialog does, so the dismiss listener is skipped. A confirm action can leave the caller's visible state stale. The button should run its action, if any, then dismiss.

Today the positive button click in `ComposeDialogBuilder` only invokes `okListener`. It never goes through `onDismiss`, so the dismiss listener runs only when the dialog is closed some other way. `textDialog` works around this by passing `onConfirm ?: onDismiss` as the positive listener. That only helps when there is no `onConfirm`. When a caller supplies `onConfirm`, `onDismiss` is never called on confirm, and whatever hides the dialog probably never runs. `ReviewDialog` hits the same problem and works around it by wiring `close` as both the positive listener and the dismiss listener.

I'll fix this in the builder. After `okListener`, it calls `onDismiss()` when `isDismissAfterOkClick` holds, which matches the fragment dialog. I still need to check what that flag defaults to for these callers. Patching each caller would not remove the underlying gap.

Once the builder dismisses, the caller workarounds would fire twice. So `textDialog` passes `onConfirm` as is, and `ReviewDialog` passes null, which keeps `ReviewTask` from running twice. Other `setPositiveButton` callers that also set a dismiss listener probably need the same check.

Tests should pin down three things. Confirming runs `onConfirm` and then `onDismiss` exactly once. With no `onConfirm`, `onDismiss` runs once. The review close runs once per tap.